When someone opens the edit screen for a contact that the system has joined with another contact, the contact's own photo does not appear in the photo slot. It looks as if the contact has no picture, even though its raw contact carries one. This probably affects many real address books, because the system joins contacts routinely. Editing such a contact should show the photo it actually has, the same as for a contact that was never joined. A test should cover this, starting from the number-detail screen.

In HomeEditPerson, when a contact has a photo, the screen builds a contact URI by appending `pid` to `ContactsContract.Contacts.CONTENT_URI`. It then passes that URI to `openContactPhotoInputStream`. But `pid` is a raw_contact_id. For a contact the system has never joined, the contact id and the raw contact id often happen to match, so the lookup works. Once the raw contact has been joined into another contact, its `CONTACT_ID` points somewhere else. The photo lookup then hits the wrong contact, or no contact at all, and the image stays empty.

The fix I want is to resolve the real contact id before reading the photo. I query `RawContacts.CONTENT_URI` with `pid` appended, asking only for `RawContacts.CONTACT_ID`, and build the photo URI from that id. I could instead read the photo blob straight from the Data table by raw contact. That would change more of the existing flow, though. Resolving the id keeps the `openContactPhotoInputStream` path the screen already uses. If the raw contact row is missing, I fall back to `pid`, so the code behaves as before rather than failing. The cursor must be closed either way.

The test builds the joined state the way the system does. It adds a contact, inserts a Contacts row whose id is `raw + 8`, and updates the raw contact's `CONTACT_ID` to point at it. It also adds the contact to a group and inserts a Photo data row, an 8-pixel PNG, on the raw contact. Then it opens the edit screen through the existing `openFromNumberDetail` helper. It asserts that the ImageView `R.id.textView3` holds a BitmapDrawable with a non-null bitmap whose width is 8. Checking the width confirms that the screen shows the contact's own picture, not the default `touxiang` resource.

One thing still needs a look: the fake contacts provider the tests use. It has to support inserting into `Contacts.CONTENT_URI` and updating a raw contact by id. It also has to resolve a contact's photo through its raw contacts, or the test can't pass. The test needs new imports for `ContentUris`, `Contacts`, `RawContacts` and `assertNotNull`.